When several S3 downloads run at the same time, they all write to the same spot: the cache folder path itself, not a file inside it. Simultaneous downloads can clash or fail, and files can end up with the wrong content. Each download should have its own temporary file that becomes its destination path only once complete. Callers that need no broadcast should be able to skip those arguments.

Right now `startDownload` in S3DownloadHelper sets `originPath` to the cache directory plus a trailing separator, so every transfer targets the same directory path. The `downloads` map only stops a second download of the same key; two different keys still share that target. The listener reads `originPath` when it moves the finished file to `destPath`, so one download can pick up bytes written by another. The same pattern appears in GenerationResultViewModel's two S3 download paths and in GalleryViewModel, so I'll fix them all the same way and not leave one copy with the shared path.

I'll give each call its own file in the cache folder, named with an `s3_` prefix, `System.nanoTime()` and a `.tmp` suffix. This keeps the existing flow of writing a temp file and renaming it on completion, so `destPath` never holds a partial file. I prefer this to writing straight to `destPath`, which would lose that guarantee. I also need to import `FileDownloader` from the `n2` package and call `download` in the gallery code, and give `needBroadcast` and `broadcastMsgType` the defaults false and 0. A failed transfer probably leaves its temp file behind, and whether the rename works from cache to `destPath` needs a look. A test should start two downloads with different keys and check that they use separate temp paths and that each `destPath` gets the right content.